When reading diary entries from the database, the loader looks up the modify-date column and reads its value for every row, then throws that value away. The read does nothing and clutters the loader. It should go, with entries loaded exactly as before.

In the row-reading loop of DiaryDbHelper, the code takes a column index for COLUMN_MODIFYDATE next to the other indices. Later it calls cursor.getString on that index without assigning the result, so the value never reaches the DiaryEntry being built. I'm dropping both the index lookup and the discarded read. I'm leaving the query itself alone: trimming the projection would be a wider change, and the column may still be selected for other reasons, which I'd check separately.

One edge case matters. If the column were missing from the cursor, getColumnIndex would return -1. What getString then does depends on the cursor, so the current code may even fail on that read; after the change it no longer touches that column at all. Nothing else in the file seems to use modifyDateIndex, but I'll confirm that it compiles cleanly. A test should load entries with and without a modify date and check that every field filled from the cursor, such as location, recordDate and createDate, comes back unchanged.